Activity_Birthday_Facts is full of hard-coded string literals. The Vungle and AdColony IDs are placeholder strings typed straight into the calls. The database column names "_id" and "B_main" are spelled out in the selection clauses. The nav-drawer preference key is a bare string, and the analytics action and label names are typed inline. The same values are also typed by hand in other fragments and settings screens, so a typo or a rename quietly breaks queries, preferences or tracking. Every such value should come from one shared definition, so it is written once and stays the same everywhere.

Today the activity uses literals throughout. initializeAdNetworks passes "YOUR_VUNGLE_APP_ID" to vunglePub.init and passes "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID" to AdColony.configure. The zone string appears a second time inside button_text_runnable, where the AdColonyV4VCAd is built. The two birthday queries build their selections from "_id" and "B_main". The drawer flag is written under "hasSeenNavDrawer", but AppSettings.hasSeenNavDrawer reads it, so the read and the write are kept in step only by convention. The AdColony and Vungle availability callbacks send "AD"/"AD" plus a label string to Utils.trackDataPoint.

The problem is duplication with nothing to keep the copies in sync. The AdColony zone ID is the clearest case. It must be the same in configure and in the V4VC ad constructor. If someone updates one copy and forgets the other, ads break without any error. The same kind of drift can hit the analytics names. Fragment_Milestones, Fragment_Statistics, Fragment_Trivia, Fragment_Saved_Data and AgeCalcPreferences each spell their own "USAGE", "CONTEXT", "CLICK" or "PREFERENCES" strings, and a misspelling there splits the reports instead of failing.

I'll give each kind of value its natural home. The ad IDs go into Constants as VUNGLE_APP_ID, ADCOLONY_APP_ID and ADCOLONY_ZONE_ID. The column names come from the existing contract class, using AgeCalcContract.Birthdays._ID and Birthdays.B_main. I need to confirm that B_main is exposed there under exactly that name. The preference key goes on AppSettings as KEY_HAS_SEEN_NAV_DRAWER, next to the reader that uses it, so both sides share one constant. Analytics names go into a new Analytics class with nested ACTIONS and LABELS groups, and the other screens will import it too. I could have put everything into Constants, but then ad config, schema names and tracking vocabulary would sit in one pile. The contract and settings classes already own their names, so they should keep them.

The values must stay byte-for-byte the same. If ACTIONS.AD is not exactly "AD", or the labels are not "ADCOLONY_AVAILABLE", "ADCOLONY_UNAVAILABLE", "VUNGLE_AVAILABLE" and "VUNGLE_UNAVAILABLE", the analytics history breaks. Both the category and the action arguments use ACTIONS.AD, which matches the old "AD","AD" pair. _ID has to resolve to "_id", and KEY_HAS_SEEN_NAV_DRAWER has to be "hasSeenNavDrawer". If it isn't, users who already dismissed the drawer will see it auto-open again. The selection strings are still built by concatenation with BUNDLE_BIRTHDAY_QUALIFIER and MAIN_BIRTHDAY_QUALIFIER. Their behaviour depends only on the column constant matching the old literal.

Other files need updating as well. Fragment_Saved_Data will use CONTEXT_SELECT and CONTEXT_SETASMAIN for both the CONTEXT and CLICK paths. That reuse only holds if those labels keep the old "Select Birthday" and "Set Birthday As Main" text. AgeCalcPreferences should take its theme key from DisplaySettings.KEY_THEME. Fragment_Trivia keeps its dynamic "Trivia : " label and only swaps the action. The placeholder ad IDs still need real values wherever Constants gets them from.

The tests should pin down the constant values: the analytics strings, _ID equal to "_id", B_main equal to "B_main", and KEY_HAS_SEEN_NAV_DRAWER equal to "hasSeenNavDrawer". A round-trip test should check that after the code that calls openDrawer writes the key, AppSettings.hasSeenNavDrawer returns true. Another check should confirm that the AdColony configure call and the V4VC ad use the same zone ID.